The top-ranking trading bots screen does not work as a normal fragment. Its lifecycle overrides have unclear names such as bc, lc, hc, rc, Cc, mc and xc, and it calls kb() for its activity, so the framework never calls them. The view is not built, the presenter is never set up, and nothing reloads on resume. It also uses in-house image loader and confirm-dialog classes instead of the Glide and Material Dialogs libraries the rest of the app uses. The screen should build its view, load, refresh, show the loading GIF and show its dialogs like the other trading screens.

Right now the fragment extends ViewFragment but overrides methods with unclear names. bc takes the saved-instance Bundle, casts kb() to MainRDActivity, applies the locale and sets up the refresh spinner and the presenter. lc inflates fragment_trading_bot_top_ranking_rd and binds ButterKnife. Cc reloads users and mc calls presenter.onRefreshed() and releases the binding. xc calls presenter.release(), and rc records visibility. Nothing in the Android Fragment contract calls these names. The view never inflates, presenter stays null, and the null checks in the resume, pause and destroy paths only hide the fact that no work happens. The loading GIF goes through ImageLoader.with(context).asAnimation(), and the "bots not enabled" dialog uses ConfirmDialog.ButtonCallback. These APIs differ from what the sibling fragments use.

The cause is that the class was written against names the framework does not dispatch to. I am mapping each override to the real Fragment callback its body clearly matches. bc becomes onActivityCreated, because it needs the host activity. lc becomes onCreateView, because it returns the inflated view. hc becomes onCreate, Cc becomes onResume, mc becomes onDestroy and xc becomes onPause. Every kb() becomes getActivity(). This covers the cast to MainRDActivity and the adapter and LinearLayoutManager construction in the result callback. The sibling fragments, grid bots, wallet and store list, get the same renames. That keeps the screens consistent and is a reason not to invent a wrapper layer.

For the libraries, I am switching the imports to com.bumptech.glide.Glide and to com.afollestad.materialdialogs MaterialDialog and DialogAction. The loader call becomes Glide.with(context).asGif().load(R.raw.loading).into(mLoadingImage). The dialog callback becomes a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction and still does nothing. I could keep thin adapters around the old classes. The store list fragment already moves to these same types, though, so using the libraries directly is simpler. DialogHelper.showAcceptOnlyDialog has to accept a SingleButtonCallback. That helper needs a look, because the store list fragment passes the same type to showAcceptDialog and showResendDialog.

There are some edge cases. The comments that named bc and mc must now say onActivityCreated and onDestroy so they stay accurate. The cast to MainRDActivity still throws ClassCastException for any other host, as the comment warns. onResume can probably still run before the presenter exists in some orderings, so I keep the null check there. The rc method maps to onHiddenChanged. That callback's boolean reports whether the fragment is hidden, yet the body stores it as userVisible, and its comment says the delayed reload runs only when the fragment becomes invisible. I am not settling that here, but the meaning of that flag needs a look. onCreate does nothing beyond calling super, and that stays.

Other things have to move together. Glide and Material Dialogs must be dependencies of the module, and DialogHelper's signatures must match. The other fragments that still use the unclear lifecycle names or kb() need the same treatment. Those include GridBotRDFragment, NewStoreListRDFragment and WalletRDFragment, whose @OnClick annotations also need explicit view ids. The ViewFragment base class should be checked too, so that onCreateView and createView line up and the new overrides do not collide with anything there.

A test should confirm that, under a real fragment lifecycle, onCreateView returns the inflated layout with bound views. It should also confirm that onActivityCreated creates the presenter and that onResume calls reloadUsersNow. After onPause, release should have been called, and after onDestroy, onRefreshed. The test should check that showLoading makes mLoadingView visible and starts the GIF, and that showLoading is a no-op after the binding is released. The not-enabled dialog should show and close without side effects. The first result should create the adapter and layout manager, and later results should only call updateItems.